The auto-scrolling list adapter crashes with a divide-by-zero when it is built with a null or empty list, because it still reports a huge item count. An empty adapter should show no rows and not crash, so callers need not guard against empty data.

Today the constructor copies items into list only when the input is non-null and non-empty, so an empty source leaves list empty. getCount still returns Integer.MAX_VALUE, so the hosting list view asks for views, and the other methods take a modulo by list.size(). That divides by zero. The constructor comment even admits at least one item is needed before views are requested, which puts the burden on callers.

The simplest fix is to make getCount honest: report 0 when list is empty and Integer.MAX_VALUE otherwise. With a count of zero the list view requests no positions, so getView, getItem and getItemId never reach the modulo. I prefer this to guarding the modulo in each method, which would still leave the list view asking for rows that have nothing behind them. The constructor comment needs rewording to say an empty adapter simply reports no items. A test should build the adapter with null and with an empty list and check getCount is 0, and check a one-item list still reports Integer.MAX_VALUE.